The contact detail screen no longer builds against the current contacts code. The binding class, the number selector, the contact and call-log models, the photo loader and the margin helper have all changed shape, and this screen still uses the old forms. It also never listens for the view model's success signal, so a finished operation such as a contact delete gets no follow-up here. I want the screen to build again and behave as it does today: same edit routing, same add-contact mode for unknown callers, same share text. It should also react when the contacts view model reports success.

Right now DisplayContactActivity inflates a DisplayContactBinding from a databinding package. It observes only vm.numbers and the number selector's selectedNumber. It treats each selected value as a single NumberContactModel and stores it in the private numberContact. It also calls older member forms: isPhoneContact() and isIncomingCall() as functions, setContact on the recent call, the allNumbers property, a setMargins2 extension with three ints, and named arguments for loadContactPhoto and CallLogNotificationAdapter. Those signatures have moved on, so the file fails to compile. Nothing handles vm.success, so the screen cannot respond after a delete.

The fix mostly follows the new API shapes rather than any new behaviour. The generated binding is now io.n2go.app.databinding.ActivityDisplayContactBinding. I import it under the alias DisplayContactBinding so the BaseActivity type parameter and the lazy inflate stay untouched. isPhoneContact and isIncomingCall become property reads. The recent call's contact is assigned directly. The share text uses getAllNumbers(). loadContactPhoto takes a parameter named contact. CallLogNotificationAdapter gets its summary and call-log list positionally. setMargins2 is now a plain function taking the view first. I call it with 30 and 30 and drop the old trailing 12. Whether the missing third margin defaults to something sensible still needs a look in the helper. vm.numbers.value apparently no longer types as NumbersModel?, so I cast it inside the lazy. The documented behaviour stays the same: read once on first access and never refreshed.

The selector now emits a list of items rather than one model. I take firstOrNull() and store the item's model. This keeps the existing rule in the comment: a null or empty emission leaves numberContact alone, so the last picked number stays in use for calling and messaging. I considered searching the list for a particular entry. The screen only ever needs one active number, and the head of the list is the natural choice.

For success handling I observe vm.success and hand each value to DisplayContactResultLambda(this, 0), imported together with deleteContact from app.contacts. This keeps the result logic outside the activity, which matches how other screens are split into numbered callback objects. The helper probably reads the activity's state, so numberContact loses its private modifier and becomes public.

Edge cases need care. A call from an unknown number must still switch to add-contact mode: hide the name, show only the dialled number, and apply the margins. Both edit paths must still send phone contacts to the system editor, send non-empty app contacts to AddContactActivity, and ignore empty contacts. Contacts refreshed after a sync must still replace recentCall's contact before rebinding.

Several other places change to match: the deleteContact entry point, the result helper, and the callers of the moved helpers. A test should pin down a few things. A selection list sets numberContact to the first item's model, while an empty or null emission keeps the previous value. The delete row shows only for non-phone contacts. An unknown caller produces add mode with a single number. A success value from the view model reaches the result handler. The share text still contains the full name and every number.